The rent detail screen's background loaders and picker callbacks are private to the activity and named after what they once did rather than what they do now. Several view fields are misnamed too: the ones called car-check and coupon-check text actually show the order's day, night and service values. This makes the screen hard to follow and keeps its logic from being shared or tested outside the activity. The wanted result is the same behaviour under accurate names: the same loads on entry, after returning from adding a car, on toggles and on confirm. It should also use the picker dialog's renamed selection callback, like the other rent screens.

Today initData starts a chain of loaders. LoadCarList and LoadCouponList run only when no car or coupon is selected. LoadUserInfo and LoadUserOrder always run, then loadState is set to 1, then LoadUserPrice runs. onActivityResult reloads the car list and price when resultCode is 0. The car and coupon toggles set loadState to 0 and reload the price. The confirm button runs LoadUserConfirm. The map gets a MarkerClickListener. The four ListPickerDialog instances register Cycle/Time/Car/CouponSelectListener through setOnSelectListener. These names describe neither the requests nor the fields they fill well.

I want these pieces to be standalone classes in the same package, named for the request they make. They become CarsInfoTask, CouponTask, TailNoTask (it fetches the phone tail number), RentDetailTask, OrderPriceTask and RentOrderTask. The marker listener becomes NavigateListener. The picker listeners become TimeRangeSelectListener, RentFieldSelectListener, CarNoSelectListener and CouponSelectListener. Because the task and listener classes will live outside the activity, they need package access to whatever they touch. So rentTimeText, communityNameText and parsePhoneNumber lose their private modifier. I considered keeping them private and adding setters. But the neighbouring activities already expose fields package-private for the same purpose, and HourRentDetailActivity makes parsePhoneNumber package-private as well. Following that pattern keeps the screens consistent.

The misnamed fields get renamed while I am here. The views bound to 2131427584 and 2131427585 become orderDayText and orderNightText, and 2131427590 becomes serviceText. The view ids do not change, so the layout binding is unaffected. Only the code that writes to these fields needs to follow, and that code is probably in the price or detail task. I still need to check every reference in the project, because a missed reference breaks the build.

The executions pass an explicit empty array matching each task's Params type: Integer for most, Void for TailNoTask. This avoids the generic varargs array warning and makes the parameter type visible at the call site. I have to check that each new task declares exactly that Params type, or the calls won't compile.

Ordering matters. loadState must still be set to 1 after RentDetailTask is started and before OrderPriceTask, and the toggle paths must still set it to 0 first. The price task probably reads loadState to decide how to treat its result, so I keep the sequencing exactly as it is. The conditional car and coupon loads keep their null and isEmpty guards. onActivityResult keeps its resultCode 0 check and still reloads cars and price.

The dialog callback rename has to land everywhere at once: ListPickerDialog itself plus every caller. That includes HourRentDetailActivity, which is also moving to setOnValuePickedListener. Otherwise some screen won't compile. For tests, I want to pin down four things. Entering the screen fires the same set of requests under the same conditions, with loadState 1 when the first price request starts. Each toggle fires a price reload with loadState 0. Picking a value in each dialog updates the matching field. Confirm with a car selected submits the order, while confirm without one still shows the empty-car toast and sends nothing.